When copying the bundled assets to the SD card fails, the app just reports failure and nothing is written to the log. There is no trace of what went wrong. The failure, with the exception and its cause, should be logged so problems on devices can be diagnosed.

Right now copyAssetsToSdCard logs a verbose line with the target directory and then does the copy inside a try block. An IOException falls into an empty catch, so the method returns false and no one knows why. The comment says plainly that the exception is swallowed with no log. Files already copied before the failure stay on the card, and I leave that as it is.

I'll keep the return contract: the method still returns false on IOException and does not rethrow, so callers probably keep behaving as before. In the catch I'll add a Log.e with TAG, a German message to match the existing Log.v, and the exception, so the stack trace is kept. The comment needs updating to say the error is logged. AppInitThread gets the same treatment for its swallowed download exception. A test could make the copy throw an IOException and check that the method returns false and an error entry is logged.